The base activity that every screen extends makes its decisions on bare numbers. Its event range check, its server response handling and its progress notifications compare against values such as 4, 28, 30, 36, 100 and a long run of -100xx codes. Nobody can tell from reading it which event or error a branch handles, and if a value changes in one place the UI drifts without any warning. I want these comparisons written in terms of the project's named event and response codes. Every screen must behave exactly as it does now.

Right now BaseUI does all its dispatching on literals. Both notifyUI overloads forward an event to the UI handler only when the event type lies between 0 and 36 inclusive. checkResponse switches on respCode. It returns true only for 100, and every other case is a negative number from -10000 down to -10029 that logs, dismisses the progress dialog or shows an alert. Inside many of those cases there is a special path for eventType == 4, the SOAP init request, which calls showCustomAlert() with no argument. The progress updater sends event 28 or 30 depending on progressUpdateType. The log strings already name these codes, for example NET_EXCEPION, CONNECTION_TIME_OUT and LOGIN_FAILED, so the intended meaning is there but the code doesn't use it.

The need is readability and keeping things in step. The same numbers live in the engine, in the network layer and in each activity's handleMessage. UpdateScoreActivity switches on 4, 28 and 30. RegistrationActiviy and LoginActivity switch on 0, 1, 5 and 8 and compare arg1 to 100. They also pass screen ids like 1, 22 and 25 to mStateMachine.nextState. Replacing the literals in BaseUI alone would still leave the subclasses hard-coded. So I'll move the subclasses to EventType, ServerResponseCode and UITypes in the same sweep.

I'm keeping the existing switch and if structure as it is and only swapping literals for named constants. I could turn these into Java enums, but that would change the types passed through Message.what and arg1, the signatures of checkResponse and notifyUI, and the state machine calls. That is a much wider change than I want. Case labels need compile-time constants, so the names have to be static final ints. A side benefit is that the compiler then rejects two cases that resolve to the same value. I'll add the imports for EventType and ServerResponseCode in BaseUI, and UITypes where screen ids are passed.

The real risk is a mismatch between a name and the number it replaces. EventType.MAXEVENT has to be 36, or the range check in notifyUI will start dropping or admitting events. SOAP_INIT_REQ must be 4, PROGRESS_BAR_REQ 28 and PROGRESS_SERVER_REQ 30. On the response side, SUCCESS must be 100 and each error name must carry the exact negative value of the case it labels. I'll check every pairing against the constant definitions rather than trusting the log text. One example is that the INVALID_PASSWORD case sits where -10029 was. The default branch still catches anything unmatched, including its own SOAP init check.

Outside this file, the remaining handleMessage implementations and any other callers of checkResponse and notifyUI probably still use raw numbers. I'll need to go through them so the two sides keep agreeing. The UITypes values passed to nextState must likewise equal 1, 22 and 25 for the login, update score and registration screens.

A test should pin down that behaviour is unchanged. checkResponse should return true only for the success code and false for the error codes. notifyUI should deliver events at 0 and at the maximum but ignore values just outside that range. The progress handler should emit the bar event when progressUpdateType is true and the server event otherwise. A small assertion on each constant's numeric value would catch an accidental renumbering early.